Each cached Waterfall currently takes its id from the zone key it arrived under, not from the waterfallId the server sends. The id should be the server's waterfallId, so that fills and reports name the waterfall the server actually picked. The cache should stay keyed by zone.

Today WaterfallMapper walks the response map and builds each Waterfall with the map key as its id. The key is the zone the entry arrived under. The server's own identifier is thrown away, even though WaterfallResponse carries a waterfallId field on every subtype. WaterfallResponseHandler has the same problem in its single-waterfall form, where it uses the adId it was built with. So I keep the map keyed by it.key, which stays the zone id the cache uses, and pass it.value.waterfallId as the Waterfall id. I also make the handler take response.waterfallId.

Other things have to move alongside. mapRawConfigs is now reached through AdNetworkConfigFetcher rather than as a member on the requester, so both call sites change. WaterfallItemCallback becomes an import alias of DefaultWaterfallHandler, so the constructor signature still compiles. Callers that read Waterfall.id and expect a zone id probably need a look, along with anything that matches AdFillInfo.waterfallId against it. A test should feed a map whose keys differ from the waterfallIds. It should check that the results stay keyed by zone while each id comes from its response.